Opening an order's modify dialog from the order list does not work. EntrustScreen.fetchDetail sends its two detail lookups with a callback that carries the screen and the shared order request, yet ScreenUpdateTask's detail steps expect the generic response callback. The replies therefore fail at the cast or read the wrong fields, and the dialog never appears. The modify dialog should open reliably with the order's draft and paging applied.

In ScreenUpdateTask, cases 7 and 9 parse the detail replies off the UI thread and then post cases 6 and 8 through cb.owner.host.activity. Cases 6 and 8 reach the callback through the owning task and read cb.params. All four cast their owner to ResponseCallback. That class now holds an ActionTask owner and a mode, with no params and no screen. The callback fetchDetail actually creates for these requests is DetailCallback, which holds the EntrustScreen, the OrderRequest and the kind, and posts case 7 for kind 0 and case 9 for kind 1. The casts are the mismatch. Once they name DetailCallback, cb.owner is the EntrustScreen, its host.activity provides runOnUiThread, and cb.params is the shared OrderRequest, whose draft and callbacks are what cases 6 and 8 use.

I keep ResponseCallback as it is rather than giving it params and a screen field. It serves the ActionTask path, and mixing the two would make one class mean two things. The edge cases stay as they are: an empty OrderList in case 8 shows no dialog, a null draft in case 6 skips its work, and DetailCallback.onError leaves the list alone.

The OrderRequest rename in fetchDetail and the orderDialog and isChangeable members on EntrustScreen belong with this change. Any other references to ResponseCallback with params probably still need a look. A test should drive both kinds through fetchDetail and check that case 8 replaces params.draft with the first item and that no ClassCastException occurs.